Tapping the validate button in the taxi request screen crashes the app when the voucher field is empty or holds something that is not a number. The app should stay open and flag the voucher field with the usual required-field error, so the user can enter it again.

Right now the click listener on validar starts a ParseQuery for "Carrera" by voucher text. The voucher is turned into an int inside a field initializer of the anonymous GetCallback, using Integer.parseInt. That initializer runs on the click, when the callback object is built, so an empty or non-numeric voucher throws a NumberFormatException out of onClick and takes the app down. I move the parse ahead of the query, into a final local vou. I catch NumberFormatException, set voucher.setError with R.string.error_field_required_2, and return before any query starts. The callback's done method still reads vou, now as the captured final local.

Catching the exception rather than only checking for empty text also covers input that is not a number, or is too big for an int. Neither can fall in any voucher range anyway. The test should click validate with the field empty, after an earlier run has cleared it, and check that voucher.getError() equals that string.